The main activity is hard to read and risky to maintain because it is full of bare numbers and strings where platform meanings are intended. Cast states appear as 1, 2 and 4, drawer gravity as 8388611, lock modes as 0 and 1, an intent flag as 65536, a colour as -1, and the keyboard service and connectivity broadcast as raw strings. Anyone reading or editing this code has to look up each value to know what it means. The literals should be replaced with their named platform meanings, without any change to how the activity behaves.

Right now the activity talks to several framework APIs through raw values. The cast state listener switches on 2 and 4. The setup code and onResume compare getCastState() against 4 and 1. The drawer is opened, closed and checked with 8388611, and locked or unlocked with 1 and 0. restartForLanguage adds flag 65536 to the intent. The error snackbar sets its action text colour to -1. The search code fetches the keyboard with getSystemService("input_method") and calls showSoftInput with 1. Both connectivity receiver registrations build their IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE".

None of this is wrong at runtime. The problem is that the meaning is invisible. A reader cannot tell from "case 2" that it means the not-connected cast state, and -1 as a colour only makes sense once you remember it is opaque white packed into an int. A mistyped number or string would compile without complaint and fail quietly. That makes the code fragile to edit.

I want each literal swapped for the constant the framework or support library already publishes with exactly that value: CastState.NOT_CONNECTED, CONNECTED and NO_DEVICES_AVAILABLE for 2, 4 and 1; GravityCompat.START for 8388611; DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED for 0 and 1; Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536; Color.WHITE for -1; Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT for the keyboard string and flag; and ConnectivityManager.CONNECTIVITY_ACTION for the broadcast string. I could declare private constants of my own in the class, but that only moves the magic numbers somewhere else and might drift from the real API. Using the published names ties each call to its documented meaning. GravityCompat fits because the drawer code already goes through androidx; GravityCompat.START carries the same value as the hard-coded one, so behaviour stays identical.

The one place that needs some care is the switch in onCastStateChanged. Case labels must be compile-time constants. The CastState fields are static final ints, so they work as labels, and the cases keep their current order and bodies. CONNECTIVITY_ACTION is deprecated on newer API levels, but it has the same string value the code already uses, so naming it changes nothing. Whether the receiver should move to a newer callback is a separate decision and I am leaving it alone. I also need to confirm each constant's value matches the literal it replaces, so nothing shifts by accident. By my reading they all match.

Beyond the substitutions, the only other edits are new imports: Context, Color, ConnectivityManager, GravityCompat and CastState. DrawerLayout, Intent and InputMethodManager are already used in this file. Other classes in the project probably contain similar literals, and a quick search would be worth doing later, but this work stays limited to this activity.

Because the intent is purely a readability change, a test should check that behaviour is unchanged rather than check anything new. The useful checks are these: the media route button becomes visible when the cast context reports connected or not connected, and stays hidden when no devices are available on resume. Back press closes an open drawer from the start edge. The drawer lock and unlock calls still take effect. The language restart still runs without a transition animation. A small unit assertion that each named constant equals the old literal would also guard the equivalence directly.